Confirmation dialogs across the app are called through inconsistent entry points, and each call site uses its own parameter names: positiveButtonText versus positativeButtonPrompt, message versus subTitle, onPositiveClick versus onButtonClick, and so on. We want a single dialog call with one consistent set of parameter names everywhere. That makes call sites predictable, removes misspellings, and lets the shared dialog evolve in one place.

On this screen the exit-confirmation block calls ConfirmDialog with title, text, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Other screens reach a dialog through ConfirmDialog.showDialog or ConfirmDialog with different names: titleText and bodyText, dialogTitle and dialogText, confirmBtnLabel and closeBtnLabel, onPrimary and onSecondary, and the misspelled positativeButtonPrompt. I am moving every caller to one top-level showDialog in app.ui. Its vocabulary is title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss, which mirrors Compose AlertDialog's confirm/dismiss slots. I prefer that to keeping one of the existing ad-hoc sets, because one call site already uses confirmButtonText and dismissButtonText.

The mapping has to keep behaviour. Here the positive action, Exit, becomes the confirm action, which clears confirmLoseChanges, sends OnEdOpenNeedsDiscardChanges and navigates up. Stay becomes the dismiss action and only clears the flag. On screens with just one button, such as the unavailable-swap Close dialog, dismissButtonText and onDismiss are left out, so they probably need optional defaults; I should check how the new function behaves when no dismiss text is given. In ShiftActions the "primary" button is got_it, so the mapping must follow the callbacks rather than the labels. A test should check that tapping Exit runs discard and navigateUp in that order, and that tapping Stay only hides the dialog.